The favorite-store list fragment does not line up with the shared delayed-callback type, and a few of its type references do not match the names the project uses elsewhere. The delayed scroll-back after a partial smooth scroll overrides a method named resetSelection. Sibling screens use scrollToTop, onRun, runWithTarget and others for the same callback. The fragment needs to compile against the shared runnable's single callback name and against the current names of the cache-manager and delete-dialog types. Otherwise the build breaks, or the delayed jump silently never runs.

In the scroll-to-top path, the fragment smooth-scrolls to a point near the top. It then posts a delayed anonymous ECRunnable that receives the fragment back as an Object, checks it again, and jumps the list. That anonymous class overrides resetSelection. Every other ECRunnable subclass I know of uses its own name for the same hook: execute in the delayed push runnable, scrollToTop in the cart list, onRun in the coupon and voucher lists, runWithTarget in the voucher stream, run in the discovery handler, and onFragmentReady in my-account. A base class has only one abstract callback. That means at most one of these names can really override it. The others either fail the @Override check or are dead code that the base never calls. I am probably settling the base on runWith, so this override becomes runWith with the same Object parameter and the same body.

I considered keeping a per-screen name and adding bridge methods in the base class. That would keep the mismatch alive and hide whichever name is actually dispatched. A single name that every subclass overrides is simpler and lets the compiler catch any miss. The generic subclasses, such as ECRunnable of ECMyAccountFragment, take a typed parameter. This one takes Object and casts it, which still fits the raw form of the type.

The other edits here are type references. The CacheDataType import, the DataChangeType parameter in onDataChanged, and the OnFavoriteStoreDeleteListener interface in the implements clause now use the dollar-joined names. Other fragments are moving to that same form, such as IScrollable$OnScrollListener and ECVoucherStreamFragment$IVoucherSubStream. Why the types are spelled this way is unclear to me, but it has to match how they are declared. The body of onDataChanged still compares against CacheDataType.COLLECTION_STORE_IDS by simple name. That reference still needs a look, because it has to resolve against the new import. The same goes for any other simple-name uses in the file.

The remaining ECRunnable subclasses all have to move in the same step, or the build stays broken, including ones in files I have not opened yet. A test should post the delayed runnable and confirm that runWith is the method invoked. It should also confirm that an invalid fragment is skipped without touching the view, and that a data change of the store-collection type with an ECStoreCollection payload is still applied.